The activities are full of explicit casts on findViewById results, such as (TextView) and (ListView). These casts add noise and are now redundant, and the build tooling probably flags them. The goal is to clear them out across the activities without changing how any screen behaves.

In PregledDugovanjaActivity's onCreate, saldoUkupno and saldoDospjelo are assigned with TextView casts, and the local lista uses a ListView cast. Every result is cast by hand even though the target type is already declared. The same pattern runs through the other activities. With the generic findViewById that newer SDK levels provide, the type is inferred from the assignment target, which makes these casts redundant. That generic signature probably still needs confirming against the project's compileSdk.

I am only dropping the casts. I am not switching to view binding, because that would restructure every screen and go well beyond a cleanup. Behaviour stays identical: a missing id still returns null, and an id that points at a different widget type still fails with a ClassCastException at the assignment. The existing null checks on buttons elsewhere keep their meaning. Nothing besides the casts needs to change, and no new test is needed beyond a successful compile and the existing screens still opening.